On the forum section introduction screen, three things go wrong. If a section's notice is an empty string rather than missing, opening the notice editor pre-fills it with the "暂无板块公告" placeholder instead of leaving it blank. Tapping the activity-rules entry before the section info has loaded can crash. And when following returns the "504" flag, the displayed follower count drops to zero. The editor should open empty, the tap should do nothing, and the count should stay correct.

The notice click handler reads the text view and passes it as "content" to ForumTypeNoticeActivity, but it only swaps in an empty string when typeInfo.notice is null. The view shows the placeholder for an empty notice too, so an empty-string notice leaks the placeholder into the editor. I'll use TextHelper.isNullOrEmpty on typeInfo.notice so both cases pass "". The activity-rules click dereferences typeInfo.url without a check, and typeInfo is probably null until the network response arrives. A null guard that skips opening the page is enough. I won't add a toast, since nothing else in the handler suggests one. Other handlers that touch typeInfo could probably use the same review.

In the follow response handling, the "504" branch sets typeInfo.focus to "1" and also forces focusNumber to 0 before showTypeInfo. The flag probably means the user already follows the section, so wiping the count is wrong. I'll drop the focusNumber reset and keep the focus flag so the count already held stays on screen. Tests should check three things. A notice of "" passes an empty extra. Clicking activity rules with a null typeInfo does not throw. A "504" result leaves focusNumber unchanged while marking focus as "1".